The clear-filter row binding (a label plus icon, with text supplied through setText) talks to the data binding library through single-letter names: a type `ViewDataBinding.b`, a component type `android.databinding.d`, and methods `a`, `b`, `c`, `d`, `f`, plus a text adapter at `android.databinding.a.g`. Even its own comments refer to `c()` and `b()`.

The class is very hard to read and review, and it probably does not line up with the library's documented API. It should use the library's standard names while keeping exactly the same binding behaviour.

Today the class maps three view slots through a static helper called `a`, with slot 0 the container, slot 1 the label and slot 2 the icon. It tags the root through another `a`, and starts in a dirty state through `c()`. `c()` narrows `mDirtyFlags` to 0x2 and calls `super.f()`, and `d()` reports whether any bits are pending. `setText` sets 0x1, notifies property 24 and calls `super.f()` again. The execution step `b()` then pushes the text into the label when the flags match the 0x3 mask. The behaviour is simple. The problem is that none of these names says what it does.

The overloaded `a` is the worst case. One name covers binding mapping, root tagging and field-change handling, and only the parameter lists tell them apart. Renaming them gives the library's standard names:
- `ViewDataBinding.b` becomes `IncludedLayouts`, and `android.databinding.d` becomes `DataBindingComponent`.
- The three `a` methods become `mapBindings`, `setRootTag` and `onFieldChange`.
- `c`, `d`, `b` and `f` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`.
- The text call goes through `TextViewBindingAdapter.setText`.

I considered keeping the short names and adding explanatory comments. I rejected it because the comments would drift from the names, and the overrides would still only work if the library happened to use the same letters. With real names, and `@Override` on each method as the class already has, any mismatch with the library stays a compile error rather than a silent non-override.

This is a rename only. Several values must stay exactly as they are:
- the slot count of 3 and the id mapping for `clear_filter_iv` at index 2;
- the initial dirty value of 0x2 and the 0x1 bit set by `setText`;
- the 0x3 mask;
- the property id 24 passed to `notifyPropertyChanged`.

A null text must still pass straight through to the label. `onFieldChange` keeps its empty switch and returns false, because nothing here is observed. The two doc comments that mention `c()` and `b()` need rewording to the new names so they don't point at methods that no longer exist.

The same rename runs through the sibling bindings, such as the product card and the offline cart item, which share these identifiers. `TextIconBaseBinding` probably needs a look too: it must expose `setText` and a constructor that fits the new component type. Any callers that construct this binding with the old component type will also need checking.

A test should build the binding over a small inflated layout and check three things. First, it reports pending bindings right after construction. Second, after executing pending bindings the label shows the text given to `setText`. Third, a later `setText(null)` clears the label rather than leaving the old value. It is also worth checking that pending bindings are cleared once the pass runs, since `executeBindings` probably resets `mDirtyFlags`.